When the dial record cache reaches its maximum size, the cleanup that should drop the oldest 500 entries does not work. The cache then stays full and stale records never get trimmed. Eviction should reliably remove the oldest records by dial date.

When getDataCount() equals MAX_SIZE_CACHE, the code calls delete with a where clause that selects on a column named date and reads from a hard-coded table called DialRecordcache. The subquery orders by dialDate and takes 500 rows. The column name probably doesn't match the schema, whose identifying column seems to be phoneDate. The table name is also typed by hand instead of coming from TABLE_NAME. Either mismatch makes the statement fail or match nothing. Since the delete result is only logged, the failure goes unnoticed.

I'll key both the outer filter and the subquery on phoneDate and build the table name from TABLE_NAME so it can't drift. I still need to confirm that phoneDate exists and is unique enough that the filter doesn't sweep extra rows. A test should fill the cache to MAX_SIZE_CACHE, insert one more record, and assert that the 500 entries with the earliest dialDate are gone while the rest stay.